SwitchLambda still implements the project's own ValueProvider interface and extends a raw Lambda. Because of this, it cannot be passed where Kotlin code expects a zero-argument function. Make it usable as a standard Kotlin no-arg function returning Object, so callers can invoke it directly without adapters.

Today SwitchLambda is a single class that backs many small lambdas. minProcs picks the branch, and target is cast to a different type in each branch, so a wrong type for an index throws ClassCastException. It extends the raw Lambda and implements functions.ValueProvider. Kotlin call sites that want a () -> Any? probably need a wrapper around it, or they depend on ValueProvider. I plan to swap the interface for kotlin.jvm.functions.Function0<Object> and give Lambda the type argument Object, so the arity and return type line up with what Kotlin expects.

I keep Function0 instead of implementing both interfaces because that leaves one invocation entry point. The existing method probably needs to become invoke(), or at least be checked against Function0's signature. Lambda's constructor arity should match zero. Callers and other classes still typed as ValueProvider need a look. A test should check that each minProcs index, called through Function0.invoke, returns what it did before, and that a mismatched target still throws ClassCastException.